The provider method that fetches a claim attachment pairs the downloaded body with its id in a type called AttachmentPublisher. The name suggests something that publishes, not downloaded content. The pairing should be named for what it holds, so that callers reading the download flow understand it.

Today getAttachmentWithId calls claimAttachmentsApi.getAttachmentContent(attachmentId) and flatMaps each ResponseBody into an AttachmentPublisher built from the id and the response. It subscribes on a new thread and observes on the Android main thread. The object is only a holder for the id and the body, so "publisher" misdescribes it. I'll introduce a plain value class, DownloadedAttachment, in a downloads package. It has final attachmentId and response fields and getters. The provider will return Observable<DownloadedAttachment> and import it in place of the old type.

The request itself, the flatMap shape and the threading stay exactly as they are. Only the element type changes. Every subscriber of getAttachmentWithId probably needs its parameter type and import updated, and the old class's other users still need a look before it can go. A test should check that the emitted object carries the requested id and the same ResponseBody instance.